The ServerConfig URL fields are named URL_JWXT_ACCOUNT_PAGE1 through PAGE7. Only a doc comment says which page each one points to, so every caller has to look up which number means score, exams, plan, elective or course table. I want each field named for the page it targets so the code reads plainly.

Right now ServerConfig holds seven static URL strings numbered PAGE1 to PAGE7. Their meaning lives only in the Javadoc above each field: score query, level exam, exam, make-up exam, training plan, elective sign-up and course table. The same opaque numbering leaks into callers. LoginActivity fills the fields from the menu URLs, RequestApi has fetchAccountPage1 and postAccountForm1-style methods, and AllFunctionsFragment checks PAGE6 to decide whether to show the elective group. A reader has to cross-reference to know that PAGE6 means electives.

I'll rename each field after its page: URL_JWXT_SCORE, LEVEL_EXAM, EXAM, MAKEUP_EXAM, PLAN, ELECTIVE and COURSE. I'll keep the existing doc comments, including the note that the elective URL is null when the menu has no entry. That null behaviour has to survive unchanged, because AllFunctionsFragment relies on it. Every reference has to move in the same step: LoginActivity, RequestApi (renaming its methods to match is worth doing too), AllFunctionsFragment and LoginActivityTest. The test should still assert that the score URL starts with the expected score page after login. Other callers of the old names probably exist and need a search.